The plan-switch success screen still depends on the app's own theme local and its home-grown animation wrapper. The other screens are moving to Material 3's theme and to Lottie's compose API. This screen's title, subtitle, colours and two animations should come from MaterialTheme and Lottie directly, so it follows the system colour scheme and typography like the rest of the app.

Everything else should look and behave as it does now. That covers the layout, the centred text and paddings, the first animation playing with its maximum count, the second playing with zero, and the reused surface content lambda.

Right now the single lambda class picks one of four composable bodies by caseIndex. Case 0 wraps case 1 in a surface through SurfaceComposables.surface. Case 1 builds a box with a background image and an animation, then two centred texts, a CTA button and a full-size second animation. The two animation inputs are typed as FontState, an unclear name for what is really the loaded animation data, and are drawn through AnimationComposables.animation. Both texts read their style and colour by consuming FrameDefaults.LocalFrameStyle and casting the result to Theme: typography.titleStyle with FontWeight.titleWeight and colors.titleColor for the title, typography.subtitleStyle and colors.subtitleColor for the subtitle.

The need is consistency. Other screens in this change already drop LocalFrameStyle for MaterialTheme.INSTANCE.getTypography and getColorScheme, and drop the custom state holders for androidx State. If this screen stays on the old theme local, it won't follow the Material 3 colour scheme, and the old types can't be removed. So I'm retyping the two captures and constructor parameters as LottieCompositionResult and calling LottieAnimationKt.LottieAnimation with f1a.getValue() and f2a.getValue(), no cast needed. I'm keeping the parameter names font1 and font2 even though they're misleading. Renaming them would not change the constructor signature callers use, and that isn't the point of this work.

For the text I'm mapping the old roles onto Material 3 slots. The title becomes titleMedium copied with FontWeight.Companion.getSemiBold(), so I keep the "reuse the theme style, replace only the weight" approach the comment describes. Its colour is onSurface. The subtitle becomes titleSmall in onSurfaceVariant. I'm reading MaterialTheme.INSTANCE once into a local and calling getTypography/getColorScheme with the composer, not consuming a local several times. The alternative would be a compatibility Theme built from the colour scheme, but that keeps alive the indirection I'm trying to retire.

The call sites need care. LottieAnimation takes many more positional arguments than the old wrapper. The iteration count is the seventh argument, so Integer.MAX_VALUE stays on the first animation and 0 on the second, as the comment requires. The changed and default masks are unchanged: 1572920/4194236 and 56/4194300. The extra mask slots are zeros. The surface call moves to ComposeMaterialBridgeKt.surface, whose parameter order puts the 123 default mask before the composer. I have to reorder the arguments, not just rename the call. The remembered lambda key -1658642392 stays fixed so recomposition reuses the content lambda. The spacer helper now comes from ExceptionHelpers.spacerThen with the same arguments.

Beyond this file, whoever builds this lambda, probably the activity that owns CtaButton, has to pass LottieCompositionResult values, for example from the Lottie compose loader. That still needs a look. The now-unused FontState, AnimationComposables, SurfaceComposables and FrameDefaults pieces may become removable once no other screen uses them. An edge case is a composition that hasn't loaded yet: getValue() returns null, and LottieAnimation should simply draw nothing in that case, not throw.

A test should render the screen in light and dark schemes. It should check that the title uses titleMedium at SemiBold in onSurface and the subtitle uses titleSmall in onSurfaceVariant, both centred. It should check that the first animation loops with Integer.MAX_VALUE iterations and the second is passed 0. It should also check that recomposing case 0 keeps the same surface content lambda instance.